TestActivity, like several other screens, hard-codes magic values. It uses the number 2 for the image selector mode and 66 for its result request code. It also uses literal strings for the selector's result extra, for the user-token preference and for the confirm screen's output file extra. If any of these change at the source, the call sites quietly drift apart. The result is a missing token or an image result that never gets handled. The wanted outcome is that these shared values come from one named place, so every screen stays consistent.

TestActivity currently calls ImageSelectorActivity.start with a bare 2 as the selection mode. In onActivityResult it matches the selector's result on the literal 66 and reads the file list from the "outputList" extra. It pulls the token for the upload's "wzutk" param from prefs under "user_token". After ImageConfirmActivity returns, it reads the path from "output_file". Every one of these duplicates a value that lives somewhere else. The same literals appear in WebViewFragment, UploadHelper and WebPresenter. A rename in one spot would break the others with no compiler error.

The selector values belong to ImageSelectorActivity itself, so I want to use its own MODE_SINGLE, REQUEST_IMAGE and EXTRA_RESULT. That ties the caller to the owner of the contract. A private copy in TestActivity would just move the duplication. The preference and extra keys are app-level strings shared by several classes, so they go into a common ParamKeys holder: USER_TOKEN_PARAM and OUTPUT_FILE_PARAM. The other files also need USER_ID_PARAM, GUID_PARAM and RESULT_PARAM. I also need to import ParamKeys here.

The important detail is that the constants must hold exactly the old values. That means "user_token" and "output_file", 66 for REQUEST_IMAGE and 2 for MODE_SINGLE. If any of them differ, tokens already saved under the old key stop being found, or the switch no longer matches the selector's result code. REQUEST_IMAGE also has to be a compile-time constant to be usable as a case label. The case 66 block and the confirm/upload flow otherwise behave as before. A test should check that the constant values equal the old literals. It should also check that a token saved under the prior key is still read when building upload params.